When importing a WeChat (WM) article into a guide fails, the app shows a plain toast, while other screens are moving to snackbar-style feedback. Error messages for a failed import should appear as warning snackbars for the same short duration, so failures look consistent with the rest of the app.

Today WMToGuideImportCallback reports problems in three places through AppUtils.showToast, each with a duration of 1.0. The first is a non-success code, which shows CodeMessage.getCodeMessage. The second is a null body, which shows news_import_fail. The third is onFailure, which also shows news_import_fail. The success path schedules WMToGuideIntoTask on a Timer and shows no message, so it does not change. The other callbacks I am touching, such as the deliver and order-list ones, make the same move to a timed warning snackbar, with a timed success snackbar where there is a success message. I am keeping AppUtils.showWarningSnackbarTimed's signature identical to showToast's, taking a context, a message and 1.0, so each call site swaps over without any other edits.

I keep the branch conditions and message texts exactly as they are. The only change is how the messages are presented. One thing still needs a look: the snackbar helper needs a view to anchor on, so I should check that activity.context resolves to an Activity when called from this callback. A test should check that each of the three failure paths produces a warning snackbar with the right text, and that the success path produces none.